The avatar image request never finishes: when the download fails, callers get no error, and on success the stream never completes, so subscribers wait forever. The response body is also left open after decoding. Another call in the same class has the same missing completion. Both should terminate properly.

In the bitmap-loading Observable, the inner observer decodes the ResponseBody with BitmapFactory.decodeStream and passes the result to emitter.onNext. Its onError and onComplete bodies are empty, so a network failure is swallowed and a successful download never signals completion. Any downstream logic that waits for termination, such as a toList or a completion handler, probably hangs. The body is also never closed, so the underlying connection may not be released. The second observer further down the file has the same empty onComplete.

I forward onError and onComplete to the emitter in the bitmap observer, and onComplete in the second one, rather than reworking them into a map operator. That keeps the existing Observable.create structure and is less intrusive. I close the body in a finally block so it is released even if decoding throws. The comment notes the stream can be read only once, so closing it after the decode is fine. A test should check that a failed request reaches the subscriber's onError, and that a successful one delivers a bitmap and then completes.